The legacy clock helper has setters called setFaceColor and setFaceStyle, but they really set the text fitter's widget width and target width. Callers in ClockWidgetController2 read as if they set colors and styles. The names should say what the calls actually do, with rendering behaviour unchanged.

Today ClockWidgetController keeps a TextFitter in a field named clockPart. setFaceColor forwards its argument to the fitter's setWidgetWidth, and setFaceStyle forwards to setTargetWidth. A comment even admits the color name is wrong. ClockWidgetController2 calls setFaceColor(widgetHeight) in two places and setFaceStyle(widgetWidth) once. At those call sites it looks as though a height is used as a color, which hides what is really going on. I will rename the helper methods to setWidgetWidth and setTargetWidth, rename the field to textFitter, and drop the apology comment. The names now match the fitter calls, so no wrapper or new type is needed.

This is only a rename, so every caller of the old names has to be updated. All three call sites in ClockWidgetController2 and any others in the project still need a check. The arguments stay the same: widgetHeight still goes to the width setter. With the clearer name, that is easier to see, and it is worth a separate look. A test should check that fitTextSize gives the same clock size, and the same AM/PM size at one third of it, as before for the same inputs.